The online action library screen, like several other activities, is full of explicit casts that the compiler no longer needs: on every findViewById lookup and on items read from the action list. It also looks up a title view that is never used. This noise triggers lint warnings and hides the real logic. The code should read cleanly, with no change in behaviour.

In onCreate, every view lookup is cast by hand to TextView, ProgressBar or ListView, even though findViewById is generic and infers the type from the field or local it is assigned to. The tvTitle local is fetched and never read, so I drop that lookup entirely rather than keep a dead variable. In the key handler, the confirm branch casts actions.get(selectedIndex) to LabelSet before passing it to returnAction. Since actions is probably already declared with a LabelSet element type, that cast is redundant too; I should confirm the declaration before removing it, because a raw list would stop compiling.

I am not touching behaviour. The null check on btnBackTop stays, both FinishClickListener registrations stay, and the bounds check on selectedIndex, which covers the -1 start and a list that shrank, stays exactly as it is. The same cleanup applies to the sibling activities, where findViewById casts go away, the ViewGroup cast on the inflate parent goes away along with its now unused import, and Pair fields and loadMappings results lose their casts. No new test is needed beyond a clean build and lint run. Opening each screen should show identical wiring.